Both reminder-option dialogs in the settings screen (the sound one and the interval one) create a dialog builder at the top that is never used. This triggers unused-variable warnings and makes readers wonder which builder actually shows the dialog. Please clean this up without changing how either dialog looks or behaves.

In chooseSoundRemind and chooseIntervalRemind, each method first creates a local AlertDialog.Builder named builder from getActivity(). It then declares a second builder, optionSoundRemind or optionIntervalRemind, and picks its constructor by Build.VERSION.SDK_INT. Below HONEYCOMB it uses the plain constructor, and on newer versions it uses the themed one. Everything after that in each method goes through the second builder, so builder is dead code. Constructing it has no visible effect, and it suggests there is a second dialog when there is not.

The simplest fix is to delete the two unused declarations. I considered folding the themed and unthemed creation into the existing builder, but that would mix cleanup with a refactor for no benefit. Nothing else in these methods reads builder, though I still need to confirm there are no stray references elsewhere in the class. No test is needed beyond checking that both dialogs still open with the same options and the same version-dependent theme.